In the MoxiWorld activity's onCreate, the task listener is built as a local, then copied into the field mTaskListener further down, after a long anonymous class. The comment sits away from the object it explains. The code should read as one clear assignment, with the same behaviour.

Right now onCreate creates the TaskListener as a final local called taskListener. After the anonymous class body ends, it copies that local into mTaskListener. The comment there explains that the field is kept so onDestroy can unregister it, and that it stays null when onCreate returned early. Then it registers the local with TaskController through addListener and calls queueCheckDbUpdates. The local and the field always point to the same object, so the extra name adds nothing. It also puts the explanation far from where the listener is created.

I'll assign the anonymous class straight to mTaskListener, move the comment above that assignment, and pass mTaskListener to addListener. The registration order and the early-return case stay the same, because the field is still set before registration. The anonymous class probably doesn't refer to the old local by name, but I'll check that. A test only needs to confirm that the listener is registered and that onDestroy still removes it.